The package reader holds file handles open when things fail. Parsing Package.xml never closes its input stream, even on success. A failed zip attempt leaves its input and output streams open, and an MD5 calculation that throws leaves its file open.

Separately, a locked package that keeps failing to read, or whose lock-dir Package.xml never gets a LockedBy, is re-queued for rescan with no limit. That can loop indefinitely.

Both problems should be fixed. Handles should be released on every path, and a stuck locked package should eventually be reported as modified, or have its state broadcast, instead of spinning.

The read path builds a FileInputStream for Package.xml inline inside the setInput call, so there is no reference left to close. Every read leaks a descriptor, and so does every exception thrown from the parse loop. Those exceptions are common: Long.parseLong on a bad Timestamp, FromString on an unknown State, and the explicit IllegalArgumentException for missing attributes. Because locked packages get rescanned repeatedly, the leak compounds. I'll hold the stream in a local and wrap the whole parse loop in try/finally that closes it. That re-indents the loop body, but its logic stays as it is.

While I'm in that block, there is a small fix. The location-mismatch log prints GetLockDir() with no argument, while the comparison right above it uses GetLockDir( tempLocation ). The log should print the directory that was actually compared.

The zip routine declares ZipOutputStream and FileInputStream inside the try, so the catch has no way to close them when, say, the FileOutputStream opens but reading fails. I'll hoist both to nulls before the try. In the catch, I'll close whichever is non-null and swallow any close error, since success is already false and cleanup must not throw. CalculateMD5 gets the same treatment: the DigestInputStream is hoisted and closed in the catch. I'm choosing catch-side cleanup here rather than restructuring into finally, because the success paths presumably already close their streams before leaving the try. Adding a finally would mean auditing for double closes, and a targeted catch cleanup is the smaller change. I still want to glance at those success paths to confirm they close.

The rescan loop is the other problem. When a locked read throws, the catch calls Rescan() unconditionally. When a lock-dir read succeeds but mLockedBy is null, it also calls Rescan(). Both branches are meant for a package caught mid-move, but a permanently malformed or orphaned lock-dir Package.xml keeps rescanning forever. I'll add an int member, mRescanRetries, and increment it in both conditions, gating each with ++mRescanRetries < 10. The limit covers the two causes together, not each one separately. Once it is exhausted, the catch falls through to the existing unlocked-failure behaviour of reporting the package as modified. The LockedBy branch falls through to broadcasting the state it read. The counter resets to 0 just before PackageStateChanged, so a package that settles starts fresh next time. I need to check whether the catch branch returns before reaching that reset. If it does, the counter stays at its limit, and I should consider resetting it there too.

On edge cases: since the counter is per-instance, concurrent rescans of different packages don't interfere. The pre-increment means the tenth failure is the first one not retried, so there are nine retries after the initial attempt. Unlocked packages are unaffected because bLocked short-circuits before the increment, so the counter is not touched for them.

Related files get similar treatment. The history reader closes its BufferedReader in a finally and tolerates missing thread parameters. The package monitor synchronizes its scan on mPackages. For this file, a test should check several things. A malformed Package.xml in the lock dir should stop triggering Rescan after the limit and be reported as modified. A lock-dir file without LockedBy should broadcast its state after the limit. A successful read should reset the counter. Repeated failing reads and zip or MD5 failures should not grow the process's open descriptor count.